When a pupil is selected, the connected-teachers list is filled by a query that reads a different table (assets), even though it is labelled and watched as "connected_teachers". The list shows the wrong rows, and it does not refresh when teachers change. Each content tab should show only that pupil's rows from its own table and stay current.

Right now `ContentCollectionFetch` pairs each case index with a table name and a lambda over a `StudentDbAction` dao. The comment under the `when` requires each name to match the table its query reads. Case 3 breaks that rule: it is named "connected_teachers" but calls `fetchAssetsByQuery`. Whatever watches that table name gets asset rows, and edits to connected teachers probably never trigger a re-read. No connected-teachers query takes a pupil, so I am giving `Database.readConnectedTeachers` an optional `pupilId`. With no id it returns every row, as it does today. With an id it filters on `studentLocalId`. Both paths sort by name, ignoring case.

For case 3 I use a lambda over `Database` that calls `readConnectedTeachers(search)`. The other cases become `StudentDbAction(search, n)` readers. I still need to confirm that each numeric code reads the table it is paired with, and that the code consuming `queryFn` accepts both forms. When `query` is null, the `?.let` means nothing is built, and that stays the same. The view model now drives homework, repertoire and milestones through this fetch per pupil. A test should check each case index: rows come only from the named table, only for the given pupil, and case 3 returns teachers sorted by name.